SiBoHomeView registers with EventBus in its constructor and never unregisters. It keeps receiving events after it leaves the window and stays reachable through the bus. The view should stop getting events while detached and get them again when reattached, so it does not leak or react offscreen.

Right now the constructor calls EventBus.getDefault().register(this). Nothing ever unregisters the view, so the default bus holds a reference to it for as long as the process lives. It also keeps delivering events to a view that is no longer attached. The fix is to tie the subscription to the window lifecycle. In onDetachedFromWindow I unregister, and in onAttachedToWindow I register again. I keep the constructor registration so events still arrive from creation on, before the first attach, as the existing comment promises.

Because the view registers in the constructor and is then attached, a plain register in onAttachedToWindow would register twice, and EventBus throws on a duplicate register. So both overrides check isRegistered first. A test should cover the cycle of construct, attach, detach and reattach: no exception, no events while detached, and events delivered again after reattach.